The view-binding class for the playback screen calls the binding helpers through one-letter names (Utils.a, Utils.b, Utils.c) and looks up ids through R.ViewId instead of the usual R.id. It is unclear which helper does what, and sibling binding classes use a mix of these forms and the descriptive ones. I want this class, and the other binding classes with the same problem, to read like standard view binding, with descriptive helper names and R.id references. The bound views, their error messages and the click handling must not change.

Right now the constructor binds mTitleBar, mPlaybackView, mPlayLayout, mControlLayout and mLandscapeLayout through Utils.b. It resolves the back button with Utils.a, then narrows it to ImageButton with Utils.c and keeps it in viewPlaybackBtn so unbind() can detach the DebouncingOnClickListener later. Every id comes from R.ViewId. From the call shapes, a looks up a required view, b looks it up and casts it, and c casts a view already found, each taking the id and the description string. That matches findRequiredView, findRequiredViewAsType and castView, and other binding classes already use those names in places. R.ViewId is probably not the generated resource class the rest of the build relies on, so these references need to point at R.id.

I considered adding a, b and c to Utils as aliases that delegate to the real helpers. That would keep the one-letter names in circulation and hide the meaning. It is better to rename the calls in place and drop the unclear forms everywhere. Each call keeps its argument order and the same description text, such as "field 'mPlaybackBtn' and method 'onClick'", so the messages raised for a missing view or a wrong type stay the same. The listener wiring, the viewPlaybackBtn field and unbind() stay untouched.

The same edit has to go into the other binding classes, including BellCallDetailActivity, DetectionPeopleSettingActivity, ViewHolder and HistorySpeedDialog. Some of those are half converted and only need the remaining c/b calls and R.ViewId ids replaced. After that I need to check that nothing still refers to R.ViewId or the one-letter helpers. A test should inflate the playback layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking the back button calls onClick once per tap and that a layout missing the id fails with the field named in the message.